The Profiler's timer bookkeeping breaks when several threads start, read or remove timers at the same time. The shared map of start times is not protected, so entries can get lost or corrupted. Timing should stay correct when the profiler is used from multiple threads concurrently.

Profiler keeps a single static HashMap, startTimes, that startTimer writes into and that getStartTime and removeTimer read from and remove from. None of these methods are guarded today. HashMap is not built for concurrent use, so puts and removes racing from different threads can drop entries or leave the map inconsistent. The result is that a caller of getStartTime may get null or a wrong value. The smallest fix is to make the three accessors synchronized static methods. They then all lock the Profiler class and their map operations become mutually exclusive.

I could swap the map for a ConcurrentHashMap instead. But startTimer does more than one step (reads Clock.now, builds the key, puts), and locking the whole method keeps that sequence atomic without changing the field's type. The existing comment already says that two starts of one tag at the same time share a key and the second overwrites the first. Locking does not change that. Any other method in the class that touches startTimes probably needs the same lock, so that still needs a look. A test should run many threads calling startTimer and removeTimer with distinct tags, then check that every key's start time can still be read back until it is removed.